The find-phone tests do not check what the user actually sees or does. Rows are found by searching all text on the screen, and buttons are fired with performClick, which skips the real touch path. A test could therefore pass even if the row text were wrong or a button only responded to programmatic clicks. After unbinding a screen, nothing confirms its row leaves the list. The tests should press controls the way a finger does, read the exact text of a row, and confirm that a deleted screen's row is gone.

Right now the bind/rename/delete test in FindPhoneJobsTest checks the screen label by collecting every text under the decor view and asking whether it contains "Hall screen(id)". That is a substring match over the whole window, so a longer or merged label would still pass. The Kitchen dialog's positive button, the row's tv_delete, the setting button and the notification-access prompt are all fired with performClick. That calls the listener directly and ignores whether the view is enabled, visible or really touchable. The delete control sits behind the row's swipe menu, and that is exactly the sort of view where a direct click can succeed when a real tap would not.

I'm moving these to the same helpers the other account tests are switching to. tap(view) presses a view as a touch would. find(root, text) locates the view carrying a given text, and read(view) returns its text, so the label check becomes an exact equality. I'm keeping tap(screen, "Pixel 8") as it is, since it already goes by visible text. I'm not writing a bespoke MotionEvent sequence here. Sharing the helper keeps FindPhoneJobsTest consistent with ProfileJobsTest, LoginJobsTest and AppJoinTest.

After the delete, the test still checks that the cloud holds zero screens for max@example.com. It also has to pin down what the user sees: find on the decor view for "Pixel 8" must now return null, so the row is really gone and not just stale. One edge case: find has to return null, not throw, when nothing matches. The notification-settings test keeps asserting the ACTION_NOTIFICATION_LISTENER_SETTINGS intent after the two taps.